When a player makes a long unbroken run of too-fast ground moves, the run counter silently resets and nothing is recorded, so sustained speeding never counts toward the speed flag. Such a run should count toward detection. The comment describing the timing rule is also wrong and should be corrected.

Right now each move that beats `limit` and falls inside the 150 ms window bumps `tooFastTick` from the stored value. Once `tooFastTick` exceeds `$const()[3]` (a run longer than 6, per the comment), it drops back to `$const()[1]`, and that is all. So the longest, most obvious runs are thrown away instead of feeding `speedTick`, which only the other paths raise. The fix is to add `$const()[0]` to `speedTick` in the same branch that resets the run. That way each completed run of more than six counts once, and the run restarts cleanly. I'm not flagging on every move past six, which would inflate `speedTick` far faster for the same behaviour. The 60000 ms window that restarts the counter, unless `FlyHackB.wasIce` is set, stays as it is. Whatever threshold reads `speedTick` probably needs a look so one extra tick per run is weighted sensibly.

While I'm here, the comment on the timing condition says a move counts only when 150 ms *have* passed. But the condition compares `$const()[1]` against the `elapsed` result mapped to `$const()[0]` or 0, so it probably holds when the time has *not* elapsed. I'm rewording the comment to "within 150 ms" and leaving the code unchanged.

A test should feed more than six consecutive too-fast moves, each within 150 ms, and expect `speedTick` up by exactly one with `tooFastTick` back at its start value. A run of six or fewer should leave `speedTick` unchanged.